The per-club shortest-shot figure in the player stats is wrong: `shortestShotByClub` reports each club's longest shot instead of its shortest. A driver hit 200 and 220 shows 220 as its shortest. Players who compare short and long carries per club get a misleading number. Several other scoring paths have no tests either: match play under net scoring with handicap strokes and pickups, front-nine and other scope totals of putts and handicap strokes, and the rest of the stats block. I want the shortest figure fixed and these behaviours covered, so that regressions like this one get caught.

The shortest-shot loop in `Golf` walks every shot of every trail in every round and keeps one distance per club key. Today it skips a shot when a stored value exists and `!(current < shot.distance)` holds. That means it skips whenever the stored value is greater than or equal to the new one, and it overwrites only when the new shot is longer. So the map ends up holding the maximum, which is what `longestShot` is for, not the minimum. The fix is to flip the comparison to `current > shot.distance` inside the same negation. Then a shot is skipped unless it is strictly shorter than what is stored. On a tie the first shot seen stays, which does not matter for a distance value.

I could rewrite the loop with a grouping and `minOf`, but the rest of that function shapes its result around this mutable map. A one-operator fix keeps the change easy to review and leaves the output shape alone. I just need to confirm the resulting list of pairs comes out in the order the test expects.

While I am in the test file, I want to cover the scorecard paths that have no tests yet. The first is match play under net scoring. Player a has a handicap stroke on hole 1 and makes the same gross 5 as b, so a wins the hole net and the gross version is halved. Hole 2 has both players on what I take to be a pickup (strokes -1 in the existing `hole` helper), and that should halve the hole rather than crash or award it. A third player alongside them should fall back to a plain stroke total of 8. The assertions check a is one hole up, b lost, c's total, and the per-hole `isMatchPlayWinner` flag on hole 1. They also check that the gross version of the same two-player card comes out tied.

The second is scope totals. Nine holes of par 4 each carry one handicap stroke, with eight of them scored at 5 and the last left unscored. Under net Stableford with `outTotal`, each net par earns 2 points, giving 16, and the unscored hole earns nothing. Putts count only on scored holes. The `hole` helper probably gives two putts per scored hole, so the total is 16. Handicap strokes count across all nine holes, giving 9. An `inTotal` stroke-play total over a nine-hole list should be 0, because the back nine is absent. A gross to-par figure over the grand total should be 8.

The third is the stats block. It uses one round with a par 4 scored 3, a par 3 scored 5, a par-0 hole and an unscored par 5, plus two shot trails. The average by par should cover only pars 4 and 3. The rates check how the par-0 and unscored holes are left out of each denominator: net eagle-or-better at one third, par-or-better one-putt at a half, bunker one-putt at a half. The putts and fairway distributions each come out at a half for the relevant bucket. The driver's average distance is 210. The shortest-by-club list should be driver 200 and iron 100, which is exactly where the current code goes wrong. The longest shot is 220, and `categoryOf(5, 3)` should be double bogey.

These tests need `ClubKey`, `ClubKind`, `Date`, `HashMap` and `Map` imported. The shortest-by-club assertion is the one that must fail before the operator flip and pass after it. The others pin down behaviour I believe is already correct.